When MultilineTitleDetailVG is used in a layout with a title attribute, that title is thrown away and the view always shows "Multiline Title Detail Label". A title set in XML should be kept. The default text should appear only when no title is given.

Right now the init block in MultilineTitleDetailVG calls setTitle("Multiline Title Detail Label") without any condition. It runs after TitleDetailVG's constructor, so whatever title the parent read from the attributes gets overwritten. The comment even says so. That makes the title attribute useless on this subclass.

I'll have the subclass read the same styleable the parent probably uses, R.styleable.TitleDetailVG, with obtainStyledAttributes, and apply the default only when TitleDetailVG_title has no value. I use hasValue, not a check for empty text, so that a title the layout sets on purpose, even an empty one, still wins. Skipping the default entirely would change how the view looks when no attribute is set, so I keep the default. I recycle the TypedArray, and I keep titleView.maxLines = 2 as it is. This needs the R import. A test should inflate the view twice, once with a title attribute and once without, and check that the first keeps the given text and the second shows the default.